In WebActivity, the lazily read WebBundle from the intent is held in a property called `addressable`. The name doesn't say what the property holds, so onCreate is harder to follow. It should be renamed for clarity, with no change to behaviour.

The lazy property reads the parcelable under KEY_WEB_VIEW_INTENT_BUNDLE. If the intent carries none, it falls back to a WebBundle with an empty URL. In onCreate it is used three times: to set `url`, to call `agentWeb.urlLoader.loadUrl`, and to push into `viewModel.intentObservable`. Its name, `addressable`, doesn't match its type, and a reader has to look up the declaration to see it is just the intent's WebBundle. Naming it `webBundle` after its type is the plainest choice, and it matches the neighbouring cleanups that replace vague local names.

This is a pure rename of a private member, so nothing outside the class can reference it. Only the uses in onCreate need updating. The ordering stays the same: loading before initViews, then the view model set. A reasonable check is that launching with and without the extra still loads the given URL, or an empty one, as before.